In Api.MfstartPBOC, the local that holds the parsed other amount is called `ohtamount`. The name looks like a typo and is hard to read next to `authamount`. It should be renamed to something clear so the PBOC start path reads plainly, with no change in behavior.

MfstartPBOC parses startPBOCParam.authorizedAmount into `authamount` and startPBOCParam.otherAmount into `ohtamount`. It then passes both, in that order, to Controler.StartEmv together with the transaction type, ecash permit, exec type and force-online flag. `ohtamount` looks like a misspelling of "other amount", and anyone reading the StartEmv call has to guess what it means. Renaming it to `otherAmount` matches the field it comes from. It also makes clear that it is the second amount argument.

This is a purely local rename. The variable is used in exactly two places: where Long.parseLong sets it and the StartEmv call, and both must change together. Its scope is inside the method, so no other file or caller is affected. The parsing, including how a non-numeric otherAmount fails, and the argument order stay exactly the same. I leave `authamount` alone to keep the change small. No new test is needed. The existing behavior of StartEmv getting both amounts in the same order is what any check should confirm.